In AMVoiceChangeCommand, the field that records when a +/- button was pressed is named `second`. That reads as a count of seconds, but it holds a millisecond timestamp. Rename it so readers of the long-press logic don't misjudge the 1000 ms threshold check.

The field `second` is set from AMDate.getMillisecond() in longTimerDown. The timer task compares the current millisecond value against it, and once the difference is over 1000 it posts actionUpRunnable to the handler. The name suggests seconds, so a reader could think the threshold is 1000 seconds or look for a unit conversion that isn't there. The behaviour is correct; only the name misleads. I'll rename the field to downMillisecond, which says both what it marks (the moment of the press) and its unit.

I'm choosing a rename over converting the value to seconds. Converting would lose precision and force a change to the comparison constant for no gain. The field is private, so every reference should sit in this class: the declaration, the assignment in longTimerDown, and the read in the TimerTask. I still need to search the class for any other uses, for example in cleanTimer or in the touch handlers. No test is needed beyond confirming that the long-press still begins repeating after about a second.